In ServerAlertsTest, one check that the week view has been detached from its parent after going back to the first tab uses an equality assertion against null. That reads awkwardly and gives a vaguer failure message than a dedicated null assertion. The check should say plainly that the parent is null, so the test reads clearly and a failure is easy to understand.

The test walks the tabs and keeps the view of the one that matches flavour().serverAlertsWeek. It then selects tab 0 and asserts that week.getParent() equals null, using assertEquals with a literal null as the expected value. After that it waits until the distance progress bar in that view is GONE. The assertion works, but an equality check against null hides the intent: the point is that the view has left its parent, not that it matches some value. A dedicated assertNull says this directly and reports the actual parent if it fails.

So I will switch to assertNull and add its static import next to the assertEquals one. assertEquals is probably still used elsewhere in the file, so I will keep that import, but it needs a look. Nothing else in the test changes: the tab selection, the letGo capture and the waitFor stay as they are. The helper refactoring happening in the summary tests at the same time does not touch this file.